Several screens create a LocationProviders object that nothing ever uses. The main activity does this at startup, and the POI category fragments and search fragment keep it in fields. MainActivity's onDestroy also holds an empty connectivity check. This dead code makes the location handling harder to follow and should be cleaned out without changing behaviour.

In MainActivity.onCreate, `new LocationProviders()` is called and the result is thrown away. In onDestroy, an `if (locationHelper.isClientConnected())` block has an empty body, so disconnectClient and stopLocationUpdates already run whenever locationHelper is non-null. The fragments (PoiCategoryFragment, PoiCategoryFragment2, SearchFragment) each store an instance in a field that nothing reads. I drop the construction and the empty branch. The null guard on locationHelper stays, since the helper is created only after permission is granted.

The one risk is that the LocationProviders constructor has side effects, such as registering listeners or touching static state. I still need to read its constructor before deleting these calls. If it is a plain holder, removing every instance changes nothing. I also need to check whether any other code still references the class. If none does, the class could go too. A smoke test should confirm that startup, the POI and search screens, and onDestroy with and without permission behave as before.